The business screen tests reach a screen's root layout in several ad-hoc ways. One test takes the parent of the first child view, which fails when the layout has no children. Another repeats a long double cast chain through android.R.id.content by hand. This is hard to read and breaks easily. The tests need one clear way to get any screen's layout, including Screen1's, whether or not that layout has children.

Right now `view(business, int)` finds the root layout by looking up `android.R.id.content`, casting it to a ViewGroup, taking child 0 and casting again, then returns the child at the given index. The layout test doesn't reach the layout directly. It calls `view(screen, 0).getParent()`, which only works if child 0 exists. The navigation test rebuilds the whole cast chain inline against a Screen1 instance just to check that its layout has zero children. There `view` can't help for two reasons: it is typed to `business`, and that layout is empty, so the getParent trick has nothing to start from.

I'll extract the lookup into a static `layout(Activity)` helper that returns the ViewGroup under the content frame. Taking `Activity` lets it serve both `business` and `Screen1`, so I need the `android.app.Activity` import. `view` then becomes a thin call on `layout(screen).getChildAt(index)`. The layout test casts `layout(screen)` to LinearLayout directly rather than going through a child's parent. The Screen1 test calls `layout(screen1).getChildCount()`. The helper still assumes the content frame has a child at position 0 that is a ViewGroup. That holds for these screens. If it didn't, the test would fail loudly, which is what a test should do. The assertions stay the same: gravity, a child count of 3, and an empty Screen1 layout. Only how the layout is reached changes.